The favorites service holds observers weakly, but once an observer is garbage-collected its entry stays in the observer set forever. Each registration adds a new entry, so the set keeps growing as screens come and go. Stale entries should be cleaned up so memory does not leak over a long session.

FavoritesService keeps observers in a HashSet of Tuple entries. Each Tuple wraps the observer in a WeakReference (its item field) along with the id. Tuple has no equals, so every call to add inserts a fresh entry. Dispatch skips entries whose referent has been cleared, but nothing ever removes them. The observer itself can be collected while its wrapper stays in the set, and the set only ever grows.

The simplest fix is to prune on registration. Registration is exactly where the set grows, so cleaning there bounds it without adding a ReferenceQueue or a background sweep. Before adding the new Tuple, I drop every entry whose item.get() is null, using Guava's Iterables.removeIf. I also update the field's doc comment to describe this. I should check that Guava is already a dependency of the module.

A test should register an observer, let it become unreachable and be collected, then register another. It should assert that the set holds only live entries. The test also needs to confirm that a live observer registered twice still gets both entries, since that duplicate behaviour does not change.